The ManeCoonEntity code is hard to read and review. The attribute builder variable is called `ammma`, and the ridden-movement locals are `d1`, `d0` and `f1`, so it is unclear what they hold. There is a redundant `(int) (1)` cast on the guaranteed drop. The interaction handler starts with a held-item lookup whose result is thrown away. Sibling entity classes get the same tidy-up. The goal is clearer, leaner code with identical gameplay: the same attribute values, the same single extra drop, the same interaction result and the same limb-swing smoothing.

I'm only touching readability in ManeCoonEntity, not behaviour. `onEntityAttributeCreation` builds its map in a local named `ammma` from `MobEntity.func_233666_p_()`. It chains seven `func_233815_a_` calls and hands the result to `event.put`. The near-miss doubles 1.2000000000000002 and 0.7999999999999999 are already explained in a comment, so I leave those literals exactly as they are. Renaming the builder to `ammap`, short for attribute-modifier map, reads better, and MoonLunaEntity gets the same name so the classes stay consistent.

The drop override calls super and then adds one `ItemStack` of `SirmwhithwitkitItem.block` built with `(int) (1)`. That cast does nothing: the literal 1 is already an int. Writing plain `1` makes the one-item drop obvious, and the comment above it already says that.

In `func_230254_b_`, the first statement is `sourceentity.func_184586_b(hand)`, and nothing uses its return value. The value returned is picked from `func_201670_d()` on the world before super runs. This lookup of the held item is probably a plain getter with no side effects, so dropping it should change nothing. I still want to confirm that `func_184586_b` doesn't mutate anything before I remove it. MoonLunaEntity has the same dead line, and removing it in both keeps them in step.

The ridden-travel branch stores the previous `field_70721_aZ` in `field_184618_aE`. It then takes the x and z deltas from the previous position and puts them in `d1` and `d0`. Their combined length goes through `MathHelper.func_76133_a`, is scaled by 4, and is capped at 1 in `f1`. Finally `field_70721_aZ` moves 40% of the way toward that value. The names `d1` and `d0` hide which axis is which. `d1` pairs `func_226277_ct_` with `field_70169_q`, so it is the x delta; `d0` pairs `func_226281_cx_` with `field_70166_s`, so it is the z delta. I'm renaming them to `dx` and `dz`, and `f1` to `swing`, since it is the target for the limb-swing amount. The arithmetic stays exactly the same: the same product sum, the same 4.0F scale, the same `> 1.0F` clamp and the same 0.4F factor. The comment explaining the 0, 0.4, 0.64 sequence mentions `f1`, so it has to say `swing` now or it becomes misleading.

I'm keeping the changes to local names and no-op expressions. I'm not pulling the duplicated attribute or travel code into a shared helper across the entity classes. That would be a larger structural change with more risk, and it goes beyond "same behaviour, clearer code". Other entity classes get matching treatment, such as dropping an empty `Class[0]` varargs array or redundant casts. Any of them still carrying the old names or the dead held-item call should be checked so the set ends up uniform.

Since nothing should change, a test should pin the current behaviour:
- The registered attribute map holds 0.7, 25, 1.1, 9, 28, 1.2000000000000002 and 0.7999999999999999 for the same attributes.
- Death drops are the normal ones plus exactly one `SirmwhithwitkitItem.block` stack of size 1, whatever the looting level or recentlyHitIn.
- Interaction returns the result from `func_233537_a_` keyed on `func_201670_d()`.
- While ridden and moving fast enough for the capped value to be 1, `field_70721_aZ` goes 0, 0.4, 0.64 on successive calls.